The coach-screen tests in CoachJobsTest repeat the same two lines every time they open the screen: set the content to CoachScreen.show for a session, then wait up to five seconds for a given label, such as "운동 시작" or "2세트 시작", to appear. Four tests carry this copy, and any change to how the screen is opened or awaited has to be made in each of them. I want the tests to open the coach screen through one shared step that takes the session and the text to wait for. The behaviour they check stays the same, and the tests become shorter and easier to read.

Right now each coach test builds the screen inline. It calls rule.setContent with CoachScreen.show(sessionId, an onBack lambda returning y4.z_2.a, false, I.p_2.of(currentComposer), 0), then calls rule.waitUntil(5000) until onAllNodesWithText finds at least one node for a label. That pair appears in aTimedSetIsRecordedInPartOnlyWhileItRuns, aSessionLeftInProgressOpensAtItsNextSet, aFailedFinishKeepsTheWorkoutAndOffersItAgain and theCoachScreenStartsTheSessionAndItsFirstSet. The only things that differ between copies are the session id and the awaited text. The argument list of CoachScreen.show is odd and hard to read, and it is easy to mistype when it is copied four times.

I'll add a private helper next to coach() and waitFor(), taking sessionId: Long and text: String, that does both steps. The class already has waitFor, but it is a polling loop on a plain boolean. Keeping rule.waitUntil inside the helper keeps the Compose rule's synchronisation exactly as it was, so the tests' timing doesn't change. I also want to keep the awaited text as a parameter instead of always waiting for "운동 시작". The in-progress test has to wait for "2세트 시작", because a resumed session skips the start button, and a fixed label would make that test hang and then fail.

The screen code is being tidied at the same time: the "every set done" check becomes a single allDone value used by both the button choice and the row guard. It means the same thing, completedSets.h() >= getTotalSets(), so no test expectations move. Each test still does its own clicks and assertions after the helper returns. This includes the in-progress test's check that "운동 시작" does not exist, and the start test's check that the reps stepper is absent before the start.

Nothing new needs testing here. The four tests should pass unchanged in meaning, and the helper should be the only place that calls CoachScreen.show in this class. Any other tests that set content differently, if there are any, still need a look before they are folded in.